When a user leaves a list screen and comes back to it through the back stack, the list may come back empty or stale. The fragment survives, but its view is rebuilt from scratch. The tests cannot reproduce that case, so a regression here would go unnoticed. The list screens need tests that show the rebuilt view still shows its data.

Our Robolectric helpers can pick a drawer entry, which swaps in a new fragment, but nothing lets a test tear down only the view of the fragment now in content_frame and then build it again. A back stack does exactly that. The fragment object keeps its fields, but onCreateView runs a second time. If a screen fills its ListView only once, for example right after a network call, the second view has no adapter or an empty one. Picking the drawer entry again would create a fresh fragment and hide the bug. So the helper finds the shown fragment through getSupportFragmentManager, detaches it and then attaches it again, using commitNow for each step so that the view state settles at once.

The list tests then call the helper after the first load, look up listViewProgram again, and assert on the new instance. The video list test expects the same count of 21 and the same row names. The sthothiram test waits until the new list has an adapter and then expects its count of 2. The screens themselves probably need to restore their data when the view is recreated.